The sponsor activation card fragment interface declares nullability that does not match the GraphQL schema or the shapes it extends. Several card and props fields that the server can omit are typed non-null. Meanwhile, asset image paths and orgs are typed nullable even though the shared image asset fragment guarantees them. Because of this, the YourTour query's card classes cannot cleanly implement the interface, and a response with missing optional values cannot be represented. The interface's nullability should match the schema and its parent fragments so the feed builds and parses real data.

Today YTSponsorActivationCardYTCardFragment promises a non-null subTitle. Its Props also promise non-null values for cardName, cardSubHead, backgroundColor, imageAsset, sponsorText, cardFranchise, videoId and cta. Cta.color, and the title and description of each ActivationDatum, are non-null too. The asset interfaces go the other way: ImageAsset and SponsorLogoAsset under Props, and SponsorLogoAsset and TournamentLogoAsset under SponsorProps, declare imagePath and imageOrg as nullable. This interface sits on top of YTCardFragment, YTCardPropsFragment, YTSponsorActivationCardFragment and ImageAssetFragment, and each property has to fit what those parents say.

The cause is that the nullability here has drifted from the schema in both directions. The concrete query classes are probably where this shows first. In GetYourTourQuery, a card props class such as YTAdInterstitialCardCard.Props holds backgroundColor, cardSubHead, imageAsset, videoId and cta as nullable. A sponsor activation card class built the same way cannot satisfy an interface that demands non-null for those fields. On the asset side, ImageAssetFragment probably declares imagePath and imageOrg as non-null. A Kotlin val override may narrow a type from nullable to non-null but never widen it, so the nullable overrides here are probably what fails to compile.

I could keep the non-null declarations and have the response adapter force the values. That would make one missing sponsorText or videoId fail parsing of the whole GetYourTour response, which is worse than showing a card without it. Making every field nullable to be safe would not work either: it breaks the override against ImageAssetFragment and throws away guarantees the schema does give. So I am matching the schema field by field. Fields the server can leave null become nullable, imagePath and imageOrg become non-null, and fields the schema requires keep their current types. The sibling YTTournamentUpdateCardFragment and YTTournamentUpdateCardYTCardFragment need the same props and asset corrections. Their Cta.link becomes nullable, which suggests YTCardPropsFragment.Cta allows a null link.

Some edge cases need care. cardFranchise becomes a nullable list that can still hold null elements, so a missing list and a null entry stay two separate cases. Some fields keep their current types: link, opacity and textPosition on props; text and isTourCastCta on Cta; data on ActivationDatum; and the card's title. There is also a KDoc on ImageAsset saying every asset field may be null and that a present asset can still carry no image path. Once imagePath is non-null that comment is wrong and needs rewording. YTSponsorActivationCardFragment itself probably needs the same corrections so the two Props hierarchies agree, and that still needs a look. Any UI or mapping code that reads subTitle, cta, imageAsset, cardName or the activation datum titles will need null handling. Code that null-checks imagePath can drop those checks.

Tests should pin down several things. The first is a parse of a GetYourTour response where a sponsor activation card has null subTitle, cardName, cta, imageAsset and cardFranchise, plus an activation datum with null title and description; it should parse into a card rather than fail. The second is that a present image asset always yields a non-null imagePath and imageOrg. The third is that the query's concrete card classes still compile against both fragment Props interfaces, which is the real guard against this drift coming back.